The social web models, such as WebProfileData and its Data, mark their JSON keys with an unclear annotation, mergeTransportInfo, imported from an odd package. It should be the standard Gson key-naming annotation instead, so the field mapping is readable and handled by standard Gson.

Right now WebProfileData labels each field with mergeTransportInfo(ProtoBufTypeBuilder = "..."), imported from o. The name and package say nothing about what it does. The string values are plainly JSON keys: metadata and data on the outer class, and spUid, spId and action on the nested Data. Gson's SerializedName carries exactly that meaning. I'll swap the import and give each field SerializedName with the same key, keeping @field: so the annotation still lands on the backing field. @JvmField, the types, the nullability of data and the no-argument constructor stay as they are, so the wire format doesn't change.

The same pattern runs through many other models, for example BlockUser, AuthorEntity, WebFollowUserData, Balance and DeleteAlarmBody, so I'm converting them all together. Where a file uses the bare property target, I'll keep it. A test should round-trip a profile JSON object through Gson. It should check that spUid, spId and action map correctly, and that a missing data value gives null.